The end-of-level effect classes, including the star-turntable score bubble, still refer to scene-graph and animation types by short, unclear package names such as h3.h_2, h3.d_2, h3.a_2 and i3.q_2. They also take the level-end callback from the old event package. That makes the animation code hard to read and out of step with the rest of the project, which now uses the libGDX scene2d types and the callback2 callback. The code should name those types directly and behave exactly as it does today.

Right now the score bubble builds its group as an h3.h_2, its two images as h3.d_2, and every animation through static helpers on i3.q_2. There is a delay-then-show-then-slide sequence on bubbleNode, a fade on the label, and a scale with a callback on the group. The onStageUpdate signature takes an ItemList of Listener<h3.a_2>, and playScoreBubble takes an event.Callback. These names tell a reader nothing. The neighbouring effects (MapTreasureEffect, ItemPickupEffect, ShieldEffect2, StarRankReporter) and SkillOrb are moving to the libGDX scene2d names in the same pass, so this class has to follow.

I'll import Action, Actor, Group and Actions from com.badlogic.gdx.scenes.scene2d and point the callback import at callback2.Callback. Then I replace each i3.q_2 call with the matching Actions call and change nothing else: Q, h, W, p for the slide-in, j for the label, and P and L around the CallAction for the scale. I'm keeping the short method names (q0, k, O1, V0, H0 and the rest) as they are. Renaming those would reach into every caller, and this pass is only about types. The one-letter Actions factories are still unclear, but they keep the same arguments: scrollDelta, the 0.2-second slide, the 0.3-second scale.

For the images I type the locals as Actor, not a narrower type. Here they are only added to the group and asked for width and height, so Actor is enough. It should also match whatever AssetCache.newTextureImage returns now, which I still need to confirm. MapTreasureEffect does the same with its image1.

onStageUpdate has to become ItemList<Listener<Action>> in every GameEffect implementation at once. If one class is missed, it stops overriding the interface method and the @Override fails to compile. I still need to check the GameEffect interface and the code that builds finishTasks, because they are in files I haven't gone through. The callback2.Callback swap also has to line up with whatever calls playScoreBubble. The data.call() inside the CallAction should keep working if that type keeps a no-argument call, which is worth checking.

Nothing here should change behaviour. stageHeight still drops by the bubble height minus 30, CybeNexManager.lastStep is still cleared before the scale starts, and data.call() still runs only after the 0.3-second scale. A test should pin down that the bubble, once the finish tasks play, runs its delay, show and slide, and that the callback fires exactly once after the scale. The main check is that the whole effect package compiles against the updated interface.